In the activity that shows the "格力支持购买设备" purchase page, the WebView setup in innitData() keeps its WebSettings in a variable named localSetting. The name reads like a leftover and doesn't describe what it holds, which makes the block harder to scan. Rename it to something plain and descriptive. The WebView must behave exactly as it does now.

innitData() gets the WebView's WebSettings into localSetting and then configures it. It enables JavaScript, turns off file access and password saving, and leaves network images unblocked. On API 21 and up it sets the mixed content mode. It also sets the NARROW_COLUMNS layout algorithm, overview mode, wide viewport, DOM storage, and LOAD_NO_CACHE. I'm renaming localSetting to settings. That is the conventional name, and it matches what getSettings() returns. The only change is the identifier. Every call and argument stays the same, and nothing is reordered.

The mixed-content line inside the SDK check calls webView.getSettings() again instead of using the variable. Changing it would be harmless, but I'm leaving it alone so this stays a pure rename. The variable is local to the method, so nothing else in the project refers to it, and no other file needs to change. No behavioural test is needed. A compile and a quick load of the purchase page should confirm the same settings still apply.